The selection assist lets a user delete a teacher's saved combination. When it is not the last one, the next combination and its captured picture should move up to take its place. Nothing checks this today, so a regression could leave a gap in the list or a picture attached to the wrong entry. I want a test that deletes the first of two teacher's combinations through the assist popup and confirms the list and picture files end up renumbered.

The test class already checks that deleting a saved miner's combination reads the list again, by calling `selectionAssistData.dataDelete(0)` directly. Teacher's combinations are different. They come from the `manPanelInformation` list under the capture folder, and each one has its own `ManCapture<i>.png` picture. The real user path for deleting one is the delete button in the assist popup, so I go through the UI rather than calling a data method. I write a list with two single-panel entries whose first IDs are 40 and 55. I copy the existing `originalCapture0.png` and `originalCapture1.png` to `ManCapture0.png` and `ManCapture1.png`, so each entry has a picture file.

Inside `SwingUtilities.invokeAndWait`, I build a fresh `SelectionAssistData` so the new list is read, click `bt72` to open the popup, and get its `selectionAssistPanel`. The panel's rows can mix kinds. So I don't assume a fixed index: I step through `kind` to the first row equal to 1, which should be the teacher's entry with ID 40, and click its `delete` button. Then I click `bt72` again so the popup reloads.

Afterwards I check three things. `manSelectionNumber` is 1. `manMiningIDs[0][0]` is 55, showing the second entry moved up. `ManCapture0.png` exists while `ManCapture1.png` is gone, showing the picture followed its entry. A `finally` block empties the list and deletes both picture files. That cleanup matters because `Files.copy` fails when the target already exists, and leftovers would break later runs or other tests.